When the similar-products screen is opened with a similar product that has no price detail, nothing confirms that the screen still lists that product by its title. A catalog can send such entries, and a missing price must not hide the product or break the screen. This needs test coverage.

The existing tests in ProductSimilarTest open ProductSimilarActivity with a "skcCode" extra and a "skcData" JSON array. They then wait until the screen's texts contain "Floral Midi Dress". The other test covers the product page's "similar" flow, where each row is titled and priced. None of them checks an entry that carries only skcCode, title and itemType with no price fields. How the activity parses skcData for price still needs a look. It probably reads a nested price detail, and that read could throw or drop the row when the detail is missing.

I want a test that pins down the behaviour, not the parsing details. It launches the activity with one such entry, using the same AppRun.launch and AppRun.until helpers as the neighbouring test, and expects the title "Floral Midi Dress" to appear. It deliberately asserts nothing about what price text, if any, is shown, so it stays robust to how a missing price is rendered.